Several RecyclerView adapters reuse a copy-pasted view holder name that doesn't fit their content. The gift reward adapter's holder is called InsideOtherViewHolder even though it binds gift rows. Other adapters have the same problem: the fans ranking holder is ReadViewHolder, and a ranking holder is CommentViewHolder. Each holder should be named for what it displays, so the adapters read clearly and are easier to maintain. Behaviour should stay the same.

GiveRewardAdapter binds a list of GiftBean into item_give_reward rows. It declares its holder in the companion object as InsideOtherViewHolder, with tvName, tvDate and tvNum found by id. The same name shows up in BookCurrencyAdapter and MineCommentAdapter, which suggests the class was copied between adapters. Elsewhere FansRankingAdapter uses ReadViewHolder, and GiveBookRankingAdapter uses CommentViewHolder for ranking rows. Because these names are wrong or identical, it is hard to tell at a glance which holder goes with which layout. I'm renaming each holder after its data: GiftViewHolder here, RecordViewHolder, CommentViewHolder, FansViewHolder and RankingViewHolder in the others.

This is a rename only. The companion-object nesting, inflated layouts and bound fields stay as they are. In this file the generic adapter type, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter all change together. I still need to check for outside references to GiveRewardAdapter.Companion.InsideOtherViewHolder. I'm also making a few click-override parameters consistently named arg, and renaming mode to isEditMode. No new test is needed. A compile and a quick check that each list still renders should be enough.